SearchPresenter no longer fits the updated comment-detail request and paged-loader APIs, which are being changed across the presenters together. It needs updating so the Q&A detail search screen still fetches its pages and still reloads when the login state changes or a question is submitted.

In requestData, SearchPresenter creates a CommentDetailRequest and calls requestComments with keyword, area, currentPage, lastId and getPageSize(). ListPresenter's and DetailPresenter's request methods are being renamed in the same way, so this call moves to the detail-named method and keeps the same arguments. The header posting after the request stays as it is. onBroadcast calls refresh() for LOGIN_STATE_CHANGED and SUBMIT_QA_SUCCESS. The loader probably no longer offers refresh(), since TradeHistoryPresenter now defines its own refresh() that calls loadPage(1).

I'm switching the broadcast handler to loadNextPage(). ListPresenter, RefreshPresenter and QaDetailActivity, which drives this presenter, all use that call. DetailPresenter uses loadPage(1) instead. The comment here says these broadcasts reload the list from the start. I still need to check whether loadNextPage() restarts at the first page after a broadcast, or whether loadPage(1) is the call that matches that comment. A test should check three things: both actions trigger a load, other actions do not, and requestData forwards the same five values.